SlotButton's factory methods come in pairs: the plain-named ones return a bare CCButton, and the real ones carry an odd "_2" suffix. Callers need the suffixed names to get a SlotButton without casting. The plain names should return SlotButton directly, and the clumsy duplicates should go.

Right now SlotButton.buttonDisableFromNormalImage and buttonFromNormalImage are thin wrappers. They forward to buttonDisableFromNormalImage_2 and buttonFromNormalImage_2 and widen the result to CCButton. Callers that want setType, setHintNum and similar calls use the _2 names, as GameSceneLayer does for itemSlot and hintSlot. The wrappers seem to exist only so the names hide CCButton's static factories, and that can be done just as well by the real methods, because Java lets a hiding static method declare a more specific return type. So I rename the SlotButton-returning methods to the plain names and drop the wrappers. I don't keep both, because the suffix adds nothing.

StageButton and EquipButton follow the same pattern, so I fix them the same way. Their callers in GameSceneLayer, StageSceneLayer and EquipLayer move to the plain names. Any other callers that expected CCButton should still compile, since the return type only gets narrower. No _2 references may remain anywhere; compiling the project is the real check. A test could assert that the factory returns a SlotButton and that a null selectedImage falls back to normalImage.